Remote control event handling can crash with a ClassCastException when the current play model changes between the type check and its use, for example while a coroutine is running. Such races should be skipped quietly instead of taking the app down.

Both handlers check `dataCache.currentModel` with `is` and then read it again with a hard `as` cast, once for SeriesModel and once for TaskModel. Because `currentModel` is probably a mutable property, the compiler cannot smart-cast it. The second read can see a different value, such as null or another model type, if something else replaces the model in between. That is plausible in the `launch` block. When that happens, the hard cast throws.

I prefer a safe cast with an early exit to restructuring the checks. It keeps the existing branch layout and the `is` checks intact and is the smallest fix. In the first handler the exit is a plain `return`. I still need to confirm that nothing after the if/else chain must run in that case. Inside the coroutine I use `return@launch` so that only the coroutine body ends. A test should pin down that the normal SeriesModel and TaskModel paths behave exactly as before. If possible, it should also check that a model swapped mid-handling causes no exception.